The doctor-evaluation screen's code is harder to read than it should be. Click handlers use the placeholder parameter name `arg0`. Calls that show the loading dialog pass `(PullToRefreshBase) null`, which looks like a pull-to-refresh view is involved when none is. The screen also imports a pull-to-refresh type only to support that cast. I want these spots cleaned up to match the tidier naming being applied to other screens. The screen's behaviour must stay exactly the same: the back button, keyword selection toggling, and the loading dialog during the keyword and evaluation requests.

The activity's `onClick(View arg0)` switches on the view id, and `finish()` runs for `back_btn`. Each keyword `TextView` gets an anonymous listener whose `onClick(View arg0)` flips the view's selected state. When it selects, it adds `k.id` to `selectedKeywords` unless the id is already there; when it deselects, it removes the id. Both network calls, the GET for `KeywordBeen` and the POST `EvaluationRequest`, show the dialog with `showLoadingDialog((PullToRefreshBase) null)`. That cast is the only reason the `PullToRefreshBase` import exists. Nothing is broken; the names and the cast just hide the intent.

I'll rename both handler parameters to `v`. The anonymous listener is built in a different method from the activity's own `onClick`, so the rename shouldn't shadow anything there, but I still want to confirm no local named `v` sits in that scope. For the dialog calls I'll pass a bare `null` and drop the import. A bare `null` only compiles if it resolves to a single `showLoadingDialog` overload. I still need to check `BaseActivity`: if it also offers an overload with an unrelated reference parameter, the call becomes ambiguous and the cast has to stay. The nearby comment already says passing null means no pull-to-refresh view, so it still fits.

The same cleanup is going through other screens, such as the appreciation and doctor-detail activities, which make the same bare-null dialog calls. Any compile problem there would probably share a cause with this one. There is no new logic to test. A check should confirm that tapping a keyword twice leaves `selectedKeywords` unchanged with no duplicate id, that the back button still closes the screen, and that both requests still bring up the loading dialog.